The register screen has three problems. Pressing Confirm when no plan can be picked (the plan list is empty) crashes instead of telling the user to choose one. "Get Country" keeps location tracking alive: while no fix comes, each retry starts another tracker, none are stopped, and retries continue after the user leaves the screen. When OTP verification goes by SMS, the text sent is not the OTP message. Wanted: a "Please Select Plan." message with the confirm view still open, a single tracker that stops on a fix or when the screen goes, and an SMS holding the keyword, " OTP" and the typed OTP.

The confirm handler calls db.getPlanCodeByName(spinner.getSelectedItem().toString()) straight away. With an empty plan list, getSelectedItem returns null, so this throws. The fix is to check for null first, show "Please Select Plan." through the existing alert helper, and return. Returning leaves the confirm view as it is, so the user can go back and fix the problem.

In location(), a GPSTracker is created and a 3 second delayed Runnable reads latitude and longitude. If either is 0.0, the Runnable calls location() again. That re-checks the internet connection, builds a new GPSTracker, then re-checks the permission. The old tracker is never unregistered, so listeners pile up as long as no fix arrives. Nothing checks whether the fragment is still attached, so polling goes on after navigation, and the Geocoder would get a null activity. I would keep the one tracker and repost the same Runnable after another 3000 ms instead of re-entering location(). I will get the LocationManager once. The Runnable will call removeUpdates(gps) in two cases: when isAdded() is false, and when a non-zero fix arrives. Passing gps to removeUpdates assumes GPSTracker is the LocationListener it registers. That probably holds, but I still need to check it.

In the send-OTP task's SMS branch, url is passed to db.sendSMS after replaceAll("MTU ", ""). Nothing in that branch sets url to an OTP message, so whatever it holds at that point is sent. I will build it there as db.getWeb("6") + " OTP " + urls[0], then let the existing strip and send run unchanged. What getWeb("6") returns still needs a look to make sure the final text is right.

Tests should cover each fix. First, with the plan table emptied, Confirm should show the toast and keep confirm_scrollView visible. Second, with fine-location permission granted and GPS enabled but no fix, clicking Get Country and idling about 9 seconds should leave exactly one location listener. Navigating away and idling another 3 seconds should then leave none. Third, in SMS mode, pressing Verify after typing 0000 should send "OTP 0000" as the last SMS text.